If the keyboard service is destroyed right after it is created, as happens when the input method is switched quickly or in tests, the TCP server and the multicast peer can still be starting up. Shutdown then misses them, they end up holding their ports, and the next service instance cannot bind them. Destroying the service should always release both ports, however early it happens.

Today onCreate starts the SocketServer on an anonymous thread and starts the MulticastPeer worker. onDestroy clears server.running, closes serverSocket only if it is already non-null, and calls stopPeer. If the server thread has not yet opened its socket, nothing gets closed. The thread then probably binds and blocks in accept with no one left to close it. The peer has the same race: stopPeer may run before its receive loop starts.

I'll keep a reference to the server thread so onDestroy can wait. It polls with short sleeps until the server either holds its socket or its thread has died, for example because binding failed. It also waits until peer.running is true, and only then closes. Checking isAlive keeps a server that gave up from hanging destroy. The peer condition has no such escape, so I should check whether the peer can fail before it sets running. On interrupt I break out and close whatever exists. The service test should create and destroy the service at once, then check that a new ServerSocket and the UDP port can be bound again.